When the quick-search service is unreachable or stops answering, typing in the search bar makes the app crash with an uncaught exception. Search should degrade quietly: no suggestions should appear, and the app should keep running.

QuickSearchApi.search calls client.get(url) with the query parameter and passes bodyAsText straight into JSONArray. If the service is down, the request throws, and nothing on the call path catches it. In the test harness this shows up as an uncaught exception, and on a device it ends the app. I want a failed request to mean "no results". So I'll wrap only the fetch in a try that catches IOException and returns emptyList(). Connection refused and similar network failures should arrive as IOException, though I should confirm what Ktor actually throws here.

I'm deliberately not catching Exception broadly. That would also swallow cancellation and hide parsing bugs. Malformed JSON still fails at JSONArray, as it does today. The test should type with the quick-search server stopped, let the app run, and assert that no crashes were recorded.